The main screen's tab bar has a circle tab, but selecting it only changes which tab is highlighted, and no page appears, because no tab builds a page yet. The circle tab should open its own page so users can reach the circle feature.

Right now newFragment in MainActivity returns null for every index. Its comment says a tab without a page returns null and only has its selected state switched, so every tab, including the circle one, just toggles its highlight. The circle tab sits at index 2 in this factory. I'm putting a switch on the index that builds a new CircleFragment for case 2, with a default that still returns null. That default keeps the existing "selection only" behaviour for the tabs that aren't built yet, and later tabs can each get their own case. A switch fits better than an if chain because more pages are coming.

CircleFragment has to exist in the fragment package, along with its layout. I still need to check that selectFragment handles a null return and caches the fragment it creates, so that going back to the tab doesn't stack duplicates. A test should confirm that index 2 shows the circle page and that the other indexes only change selection.